Null and state checks across the codebase go through an in-house helper class, while some files already use a different, standard precondition style. We want one consistent argument-checking idiom everywhere, including the repository-open action's constructor and its check on the requested project. Behaviour should not change: null arguments are still rejected in the same places, and the open flow works as before.

The OpenRepositoryAction constructor takes a settings source, a task executor, a repository store and a service provider. It runs each through Checks.notNull before casting and storing it, then registers itself as the action's handler. Later, when the dialog says to open in the requested project, it calls Checks.notNull on requestedProject before it submits an OpenRepositoryTask on the executor's queue. I am switching the project-wide check idiom to Preconditions: checkNotNull for nulls and checkState for boolean conditions. In this file that is a mechanical swap. Preconditions.checkNotNull also returns its argument, so the casts and assignments keep the same shape. I am not restructuring anything, so the order of checks, the handler registration and the branch on isOpenInRequestedProject all stay as they are.

Other files need the same replacement, and the Checks imports have to become the Preconditions import. The import section falls outside the hunks I am editing, so I need to confirm it is updated. The exact exception type that checkNotNull throws should probably still be checked against any callers or tests that catch it. A test should pin down that a null for any of the four constructor arguments is rejected. It should also show that opening in the requested project with a null requestedProject fails before any task is submitted.